Permission requests are scattered across several PermissionUtil and ActivityStack copies in different packages. Each copy has its own method names and call shapes (request, newPermissionList, getDefaultPermissions, storagePermissions, and extra null/boolean arguments), so screens behave inconsistently and are hard to maintain. ClubInfoActivity should move onto the single shared permission helper and activity stack. Its album and camera flows should keep asking for the same storage permissions, plus camera where needed.

Today ClubInfoActivity imports ActivityStack from appstack and PermissionUtil from apputils. requestStoragePermission calls PermissionUtil.request with getDefaultPermissions(). requestCameraPermission takes that same default list, appends CAMERA, and requests again. Other screens do the same thing through util, base or apputils copies with different names. I'm pointing everything at one utils.PermissionUtil and one stack.ActivityStack. In the shared helper, getStoragePermissions returns a fresh mutable ArrayList of READ and WRITE external storage, and requestPermissions(activity, callback, list) takes the callback and list directly.

The comment in requestCameraPermission says the defaults are storage permissions, so getStoragePermissions is the right replacement in both places. Because it returns a new ArrayList each call, adding CAMERA stays safe and does not leak into the album request. The callback keeps the same onRequestFail and onRequestSuccess overrides, and the toast texts and mediaPicker.pickImage stay as they are. The new helper casts the activity to FragmentActivity, so BaseActivity needs a check that it qualifies. Other users of the old apputils classes, and the rest of this file's ActivityStack calls, probably need a look too, since ManagePhotoActivity's findActivity became getActivity. A test should pin down that the camera path asks for storage plus CAMERA and the album path only storage. It should also check that success fires immediately when everything is already granted, and that fail reports the refused permission.